The A&D weight scale GATT client no longer lines up with the base GATT client's hooks for setting frame lengths and decoding a frame into fields, because those hooks now have new names. It should build and override them again, with its parsing and validation working as before.

Today this client overrides setExpectedLengths, which sets expectedLength to 10 and alternateLength to 3. It also overrides decodeData, which wraps the bytes in a ByteBuffer and reads a bitfield first, then returns a HashMap of fields. validateData calls decodeData and reads one integer back by a key from the encoded string table. I leave that key unread. The base client's hooks are being renamed to initLengths and decodeFields across the GATT clients, and the other clients are also being moved to renamed base helpers. Because both overrides carry @Override, the old names stop compiling once the base class moves. If the annotation were missing, the base defaults would silently run instead.

I rename the two methods, the validateData call site and the validateData comment that names the decoder. The length values and the decoding body stay as they are. The comment in validateData names the decoder, so it must name decodeFields now or it will point at nothing. A test should check three things: the lengths 10 and 3 are still set through the new hook, decodeFields returns the same map for a sample frame, and validateData still rejects a frame whose stored value is 0.